Two problems in the resource loading of the Data class. When a named entry cannot be found, the loader leaves its input stream open, so lookups that fail repeatedly can leak streams. And big-endian int values come back corrupted whenever any of their lower three bytes is 0x80 or higher. Both should behave correctly.

In the loader that returns short[][], a miss from searchFile(is, name) returns null at once, and nothing closes is on that path. I close it there before returning, and swallow the IOException, because the caller only cares that the result is null. The success path probably closes the stream further down already, but I should confirm that.

The int-decoding loop combines buff[i*4..i*4+3] by shifting and OR-ing. Java bytes are signed, so a byte such as 0xFF sign-extends to 0xFFFFFFFF. It then wipes out the higher bytes in the OR. The fix is to mask the lower three bytes with 0xff. The top byte needs no mask, because shifting it left by 24 discards the extended bits, and its sign becomes the int's sign as it should. A test should decode words like 0x00FF00FF and 0x7F80FF01 and check negative values such as 0xFFFFFFFE.